Resource names declared in `<string-array>` and `<integer-array>` elements under src/main/res are recorded by `collectNames` as plain strings or integers, not as arrays. They should be recognised as arrays so the real names are found when R.java is read.

The `item` pattern in `collectNames` uses an alternation of element names followed by `\b`. Java regex takes the first alternative that lets the whole match succeed. For `<string-array name="x">`, the alternative `string` matches first, and `\b` succeeds between `g` and `-` because the hyphen is not a word character. So group 1 becomes `string` instead of `string-array`. The same happens with `integer` and `integer-array`. The name is still captured, but the tag, and probably the resource type derived from it, is wrong. The `array` alternative does not help, since it cannot match at that position.

The smallest fix is to list `string-array` and `integer-array` ahead of their prefixes, keeping every other alternative as it is. I could swap `\b` for a lookahead that rejects a following hyphen, but reordering is enough and keeps the pattern easy to read. No other element in the list is a hyphenated extension of another. A test should parse a values file containing both array kinds and check that they are keyed as arrays, while a plain `<string>` stays a string.